In the vertical app drawer, the alphabet ruler beside the list doesn't show where the list is scrolled to. Only a letter being touched gets highlighted. The ruler should mark the section letter of the list's first visible row while scrolling, and mark nothing while the recent-apps row is at the top. Section lookup is also wrong for the last section: any row after that section's first row reports no section, so near the end of the list the ruler would be blank.

`AppsListAdapter` already holds `sectionStarts` and section labels for fast scrolling. That makes it the natural `AbsListView.OnScrollListener`: in `onScroll` it can turn the first visible position into a title and pass it to the ruler. Having `RulerView` inspect the list itself would duplicate that mapping. The first visible position counts the recent entries placed ahead of the apps, so I subtract `recentCount` before looking up the title. A negative result should probably give no section, which clears the mark while the recent row is on top. `AppsCustomizePagedView` has to register the adapter as the list's scroll listener. `RulerView` needs a settable section, drawn in the same colour as a touched letter, with a getter so tests can read it.

The lookup bug sits in `findSectionIndex`. The final check only accepts `position == sectionStarts[last]`, so every later row in the last section returns -1. I'll accept any position at or after the last start as long as it is below `items.size()`; anything past the items still returns -1. The javadoc example needs updating to match. A test should install many apps in one late section, such as forty "Zucchini" apps, and open the vertical drawer. It should then select the last row, let the looper run, and assert that the ruler's section is "Z". That covers both the scroll wiring and the last-section case, which the old check would have reported as no section.